The text selection gesture handler for text fields is hard to read and maintain because it refers to its collaborators through short, meaningless type names and calls generic-looking range helpers whose purpose is unclear. It should use the real Compose types for the selection state, the pointer input type and screen offsets, and range checks whose names say what they test: equality, collapsed, reversed. It should also read the layout text's length directly. This should happen alongside the same cleanup in neighbouring files, and drag, double-click and shift-extend selection must behave exactly as they do today.

TextSelectionGesture holds a state object typed as c6c and a drag observer. In a() it compares the previously dragged range with the new one and clears isShiftPressed when they differ. In c() it resets the input type to r5c.None and calls r() on the state only if the flag is still set. In e() it sets the type to r5c.Mouse and sets the flag when pointerCount is at least 2. In f() it computes a selection through B(), records granularityAnchorOffset from the high 32 bits the first time the range is not collapsed, and swaps start and end when the range is reversed. The logic is sound, but c6c, r5c, sj7 and TextRanges.c, d and h tell a reader nothing, so every check has to be explained in comments.

From how they are used, c6c is the text field's selection state, r5c is its nested input-type enum with None and Mouse, and sj7 is the geometry Offset, whose unspecified sentinel is the constant assigned to lastPxPosition. So I am retyping the field, the constructor parameter and each local as TextFieldSelectionState, using InputType.None and InputType.Mouse, and touching Offset.Companion in place of sj7.Companion. The sentinel value stays as it is. Other files are doing the same: TextRanges becomes TextRange, sj7 boxing becomes boxOffset, and PlatformFileUtils helpers become LazyKt.lazy and Intrinsics.areEqual. This class should follow that lead and not invent its own wrappers.

Ranges here are still packed longs, not boxed TextRange objects, so I can't just call methods on TextRange. The other files already go through InlineClassCalls for packed values, with getTextRangeZero and boxTextRange, so I am adding packed-long helpers there named for what they do: rangeEquals, getCollapsed and getReversed. These replace TextRanges.c, d and h. The main risk is getting the polarity wrong. The old code cleared the flag on !c(...), skipped the anchor on d(...), and swapped on h(...). Those conditions only read correctly if c means equal, d means collapsed and h means reversed. That matches the comments and the swap itself, but I still need to confirm that each new helper compares the same bits as the old one. The comments that still name TextRanges.c, d and h now refer to helpers this class no longer calls, so they need updating to the new names.

In f(), the length read goes through a field b on the layout input's text. That text is the layout's AnnotatedString, so calling length() on it gives the same count without depending on an unexplained field. I need to check that b really was the underlying string and not some other sequence. Otherwise the clamp against length would shift.

Edge cases stay the same. The anchor is captured only while granularityAnchorOffset is -1, so a collapsed first range leaves it unset until a real range appears. Swapping a reversed range keeps stored ranges in forward order. The flag logic in c() still depends on the order in which a, d and e clear it. Anything else that touches the state's q field, or that builds a TextSelectionGesture with the old type, probably needs the same retyping so it still compiles.

Tests should pin down behaviour, not names. A drag that produces a range different from the previous one clears the shift flag, and an identical range keeps it. c() always resets the input type to None and calls r() only when the flag survived. A press with two or more pointers sets the flag and switches the type to Mouse. In f(), a collapsed first result leaves the anchor at -1, a non-collapsed one sets it to the range start, and a reversed result comes out with start and end swapped.